The sort menu on the special/brand/category/search goods list offers default, sales, price up and price down. The wanted menu is comprehensive, price low-to-high, price high-to-low, discount low-to-high and newest arrivals. This keeps the labels in line with the sort options the list supports elsewhere in the app.

Today SpecialGoodsFragment builds its sort menu from a hard-coded SORTS array of four labels: default, sales first, price low-to-high and price high-to-low. The chosen position is probably sent as sort_type in the "m=Goods&a=goodsList" request, so the menu order fixes which sort_type each label asks for. The app probably describes its sort options in R.array.sort_items. If that holds, the fragment's labels have drifted from it. A user may then pick "sales" and get a different ordering from the server.

I'll replace SORTS with the five labels, in the same order as R.array.sort_items, and update the class comment to point at that resource instead of listing options. Reading the resource directly would avoid duplication, but I'm keeping the static array for now so nothing else in the fragment has to change. I still need to check that code reading SORTS by length or by a fixed index handles the fifth entry, and that the default selection is still index 0. A test should check that each position sends the expected sort_type and that the last option, newest arrivals, works.